When the screen filter service starts, the home-screen widget shows a progress look and then its settled look 750 ms later. The main thread appears to stall during that gap. The main thread should stay free, while the widget still shows its progress look first and its settled look after 750 ms.

When the service starts with Preferences.turnOn set, it pushes the widget's progress layout (progressLL visible) and later its settled layout (progressLL gone). The gap between the two is probably held by waiting on the main thread, which blocks every other message for 750 ms. I want to replace that wait with a delayed post to the main looper, so the first update goes out at once and the second runs 750 ms later. A worker thread that sleeps would also free the main thread, but it would leave a thread behind for each start. A delayed post keeps the updates on the main thread in order, and Robolectric's paused looper can step through it.

The test pins down both states. Right after start(), progressLL is VISIBLE. After idleFor(750 ms) on the main looper, it is GONE. Then the existing widget_btn click check runs. That check depends on the service rebuilding the widget and then the notification, so the later notification rebuild still has to come after the delayed widget update. I still need to check what happens if the service stops before the delayed update runs. The pending callback should probably be removed in onDestroy so it cannot push the settled look afterwards.